The six-elements row in the short-video list ad holder (privacy, permissions, source) wires its clicks with inline lambdas that capture the ad and the holder. The other ad views with the same row are being moved to dedicated click-listener classes that pick the action by an index, and this holder is now the odd one out. Bring it in line so the three clicks go through a shared listener class, with their logic kept in the holder as callable static entry points. What each click opens must not change, including the source link's intro-page-first, home-page-fallback rule.

Right now, inside the block that fills the six-elements row, the holder sets three lambdas. tvPrivacy opens privacyAgreementUrl. tvPermissions opens permissionsUrl. tvSource opens introUrl through introUrl?.run { … } and falls back to homePage through the elvis. The receiver in that block is the ad, so these lambdas capture both the ad and the holder. No logic is wrong. The issue is shape: AdVideoView and AdThreeCoverView are moving to listener objects that take the view, the ad and an action kind, and this holder should follow the same pattern.

I'll route the three clicks through AdClickListener8, imported from a package whose name, unnamed, is unclear but is what the sibling views also import from. The constructor call picks the action. Passing (holder, ad, 0) means privacy and (holder, ad, 1) means permissions. The two-argument form with the ad first means the intro/source action, as in AdThreeCoverView. One option is to put the URL logic inside the listener class, but it probably has no access to startFeedWebViewActivity and would pull holder details out of the holder. So the bodies go into @JvmStatic functions on the companion: openPrivacyPage, openPermissionsPage and openIntroPage. Each takes the ad, the holder and the clicked View?, and the listener only dispatches. These match the companions being added to the sibling views.

Edge cases are about keeping behaviour exactly as it is. openIntroPage keeps the ad.introUrl?.run { … } ?: fallback form word for word, so the null and non-null cases resolve as they do today. Inside the companion, the lambda's implicit receiver is gone, so every property has to be qualified with ad. and every call with holder.; I need to check that nothing silently binds to a different receiver. The clicked view is now passed as a nullable View?, which startFeedWebViewActivity has to accept. I'll also have to confirm that AdClickListener8 exists with both constructor shapes and maps 0, 1 and the two-argument form to these three functions.

A test should click each of tvPrivacy, tvPermissions and tvSource. It should assert that the privacy and permissions URLs open. For tvSource it should assert that introUrl opens when set and homePage opens when introUrl is null.